The about screen's test still expects the address row to open a map when tapped. That behaviour is going away, so the test should stop expecting it. It should keep checking that the dial, mail and web rows start their intents, so the suite matches what the screen does.

Today contactRowsStartTheirIntents in AboutFragmentTest launches MainActivity through Jobs.launch() and taps each contact row. It then reads the next started activity from the shadow and checks the intent. After the web row, which must open http://www.energy.example with ACTION_VIEW, it clicks R.id.address and expects an ACTION_VIEW intent whose decoded data is "geo:0,0?q=Vinohradská 1, Praha". The address row is no longer meant to launch a map, so that last check no longer describes the wanted behaviour.

I drop the address click and its two assertions. I also update the Javadoc so it says the rows dial, mail and browse, with no mention of maps. Uri was only used to decode the geo data string, so its import goes too. I am not adding a check that tapping the address starts nothing; the dial, mail and web assertions stay as they are. Whether the layout still has an address view, and whether it still has a click handler, is worth a look elsewhere, but this test no longer depends on either.